The group settings code is hard to follow because its names don't match what the calls do. The group-info load passes its four parameters under names like gSpaceId, memberId and photoId. The fragment's request methods are also mislabeled: a "member list" method actually exits the group, and an "update group" method actually loads info. Rename them to match their real behavior, without changing what the app does.

Right now GroupInfoLoadTask.loadGroupInfo casts its params into gSpaceId, memberId, groupSpaceId and photoId and passes them straight to ecloudService.getGroupSpaceInfo. The class comment repeats those names. The caller, though, sends String.valueOf(groupSpaceId), null, 1L, 1L through a method named requestUpdateGroup, whose parameters are called newGroupName, newGroupMemo, publicLevel and enterLevel. That means the same four values go by two wrong sets of names. A String that is the group space id gets labeled as a group name, and a Long labeled groupSpaceId is really a flag. I'm renaming the locals to groupSpaceId, groupNumber, roleFlag and memberFlag, in that order, and updating the doc comment to match. The service signature probably uses the same meanings, though I still need to check it. The casts and positions stay exactly as they are, so the runtime behavior is identical.

The fragment-side names have to change together with this. requestUpdateGroup becomes requestGroupInfo, and the refresh buttons in GroupMenuClickListener and onCreateView call it. The old requestMemberList, which runs ExitGroupTask, becomes requestExitGroup in CancelGroupListener. requestGroupDetail, which runs LoadGroupMembersTask, takes over the name requestMemberList. Because that name is reused, every caller has to be checked carefully so that no call site ends up exiting a group when it meant to load members. A test should confirm that cancel still triggers the exit task and that case 101 still loads members.